The sync confirmation dialog's Compose code, including the dropdown trailing icon, still refers to the runtime through short, cryptic names such as Y.Composer, composer.H() and ComposerKt.P. These names make the composition logic hard to read and review. It should use the real androidx.compose.runtime classes and their descriptive method names, with the same behaviour.

Today the trailing-icon lambda does three things. It checks whether it can skip, using composer.H() and then composer.e(). It wraps the ExposedDropdownMenuDefaults call in trace start and end calls, using ComposerKt.H(), P and O. It reads whether the menu is expanded through accessIsDropdownExpanded. The skip and trace steps go through single-letter names imported from a package called Y. I will point the imports at androidx.compose.runtime and use getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The skip mask, the trace key -362422504 and the source string stay as they are. So does the icon call, since it gets no new name and no new logic.

This has to happen across the sibling files together. ProviderDropdownContent creates this lambda through ComposableLambdaKt.rememberComposableLambda under the same key. DropdownItems and GameListItems also move from the Y and g0 names to the runtime ones. Changing only one file would leave mismatched types. I am leaving the V.* material names alone for now. A test should confirm that the dialog still compiles and renders, and that the icon follows the expanded state.